On the phone reset screen, other screens are told the phone number changed as soon as a verification code is sent. That happens before the change is confirmed, and with the old number. Those screens should only hear about it once the server accepts the new number, and they should receive that new number.

Right now PhoneResetActivity builds an UpdataPhoneEvent inside the get-code success callback. It fills phoneEvent.phone from mTvPhone's trimmed text and posts it on BusProvider's bus. So any subscriber, probably the My tab or the personal info screen, updates its display when a code is merely requested. At that point the number has not changed. If the user abandons the flow or the reset request fails, the other screens have still been told about a change that never happened, and the value they get is whatever mTvPhone shows rather than the number being submitted.

I'll move the post into the reset request's success callback. There, next to writing "mobilePhone" to PreferencesUtils, I'll set phoneEvent.phone to newPhone, so the bus and preferences agree. I'll post before finish(), so subscribers hear about it while this screen is still up. The get-code success then only shows its toast and enables mEtCode.

A test should check three things. No UpdataPhoneEvent arrives after the code is fetched. Exactly one event with newPhone arrives after the server accepts the reset. And no event arrives on failure.